The fuel chart report row binding does not build or work properly. It calls a text-setting helper from an `adapters.BindingAdapters` import that is not the standard data binding adapter. It also cannot take its data or label through the generic data binding variable path. Rows bound that way are silently left empty. The binding should compile against the standard library adapters and accept both variables generically, so that the fuel chart report renders correctly.

This binding class extends FuelChartReportBinding and sets six of its text views through `BindingAdapters.setText`, imported from a bare `adapters` package. The duration view goes through `BindingUtils.setTimeText` instead. That import looks wrong for a data binding class. The stock helper for plain text is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll switch every plain text call to it and leave the custom time formatter for durationText alone. The calls still only run when `(dirtyFlags & 6) != 0`, so the execution flow stays the same.

The class also lacks the abstract hooks a ViewDataBinding subclass is expected to provide, probably `setVariable` and `onFieldChange`. Without `setVariable`, anything that binds generically by variable id cannot deliver the row's data or label. I'll implement it to route id 1 to `setData` as FuelChartReportData and id 2 to `setLabel` as String, returning false for unknown ids. The ids have to match the ones this class passes to notifyPropertyChanged. If there is a generated BR class, I need to check that those numbers agree with it. Hardcoding 1 and 2 is fragile, but it is consistent with how this class already notifies. `onFieldChange` can return false, because the class observes no observable fields and the data object is treated as a plain value.

Casts are an edge case. Passing a wrong type for id 1 or 2 throws ClassCastException, which is the usual contract. Passing null should be handled by the existing setters. Tests should cover three things: `setVariable(1, data)` then executing pending bindings fills the text views, `setVariable(2, label)` is accepted, and an unknown id returns false.